DriverApp exposes the job offer manager through an accessor named getAppConfig. The name is misleading, because callers that request offers, report transactions, apply alarm config or reset state appear to be touching app configuration. Callers should reach the offer manager under a name that says what it is, and the misleading accessor should go.

In the datagram handler, command 10 calls app.getAppConfig().requestOffer with the low int of longA. The transaction branch splits longA into txId and status and passes them, with txType 2, to getAppConfig().onTransaction. DriverApp's getAppConfig returns the jobOfferManager field. An accessor named getJobOfferManager already exists and is used elsewhere, for example by the test that checks hasPendingOffer, so two names lead to one object. I want to delete getAppConfig instead of keeping it as a deprecated alias, so the confusing name cannot come back.

That means every caller has to move to getJobOfferManager in the same change. Known callers are this handler, JobCreator.reset, JobSyncManager.applyConfig and the OffersTest calls. Behaviour does not change, since the same instance is returned. The compiler will reject any caller I miss, and the existing offer tests that open JobOfferActivity after requestOffer should pass as they do today.